The simple reward preview still calls the old crate-settings and reward accessors that the rest of the plugin has dropped, so it no longer builds. It must compile against the renamed API and keep showing each crate's rewards the way it does now.

Today SimpleRewardDisplayer.buildInventory gets the crate's CReward through getSettings().getCReward(). It sizes the inventory from getRewards().length, rounded up to a whole row of 9. It then fills slots with each Reward's getDisplayItem(), and returns early once it reaches 54. Across the project those names are being replaced. CReward now exposes its array as getCrateRewards(), the settings hand it out as getRewards(), and a reward's icon comes from getDisplayBuilder(). SortedRewardDisplayer, RewardDisplayer and the IGC menus are moving to the same names.

I only swap the four calls here. The row maths, the 54 cap and the early return stay exactly as they are, so this displayer behaves the same as before. I'm not folding it into the sorted version, because that would change behaviour. A test should check that a crate with, say, 10 rewards gets an 18-slot inventory with its display builders in slot order, and that past 54 rewards the inventory is cut off as before. Any other callers of the old names probably still need a look.